The recharge page is out of step with the rest of the client. Several shared classes it talks to (the main panel, the effect pool, the packet handler, the channel SDK) now use a clearer, consistent set of method names, and the page still calls the old ones, so it no longer fits or builds with them. Its own two reply readers and its amount-dialog field also carry names that say nothing about what they do. The page should follow the shared naming, read the VIP level from the main player like other screens, and behave exactly as it does now.

Right now RechargePage reaches into several shared objects by names that the other screens have already left behind. It hides and shows GameController.mainPanel with setVisible, opens the effect pool with show(), forwards a successful claim reply to PacketHandler.INSTANCE.onMapDataH, and tells the channel SDK "noselectMoney" through sendMessage. ShopScreen, StageScene and RechargeDialog now use setActive on the main panel, ShopScreen forwards its purchase reply through onResponse8051, and the effect pool is driven through setReady and similar. This page has to use the same calls or it falls out of line with them.

The page's own names are a second problem. The two methods that read server replies are called addChildListener and removeChildListener. They register nothing; one reads the claim reply (a success flag, then PacketHandler data or an error text) and the other reads the level data (flag, current level, total, count, then the gifts). I am renaming them to readZoneList and readZoneUpdate so they sit with the reader-style names the other handlers now use. The public SelectMoneyDialog field called view becomes detail, which is less likely to be confused with the page itself.

For the VIP level, both the target-level calculation in the level state and the confirm-button amount currently go through GameController.roleData.vip.getLevel(). RechargeDialog already reads player data from Actor.getMainPlayer(), so I am switching both places to Actor.getMainPlayer().vipLevel and importing Actor. I am assuming the two sources hold the same value at the moments these are read. I still need to check that vipLevel on the main player is updated whenever the VIP level changes, because if it lags, the clamp between currentLevel + 1 and levelCount and the missing-gold amount would both shift.

I prefer renaming at the call sites over keeping thin wrappers with the old names on the shared classes. Those classes are already renamed, and wrappers would leave two names for one action. Nothing else changes. The fullscreen test before hiding the main panel stays, and hide() still turns it back on after unloading slots 5396, 4661 and 3467. The amount is still cast to int and replaced by 1000 when negative. The non-fullscreen branch still sends the same "noselectMoney" string, only through notifyChannelOther.

Because the reply readers and the field are public, every caller has to move too. Whatever dispatches the claim and level replies to this page, probably a zone or packet handler, must call readZoneList and readZoneUpdate. Anything that touches the view field must use detail. I need to find those callers across the project, since a missed one is a compile error at best. If something reaches a method by reflection or by name string, it would fail only at runtime, so that also needs a look.

A test should confirm that a successful claim reply reaches onResponse8051 with the stream positioned right after the flag, and that a failed one still shows the error text. It should also confirm that the level-data reader parses flag, current level, total and count in that order. Other checks: the main panel is deactivated only when the page covers the whole screen and is always reactivated on hide, the charge button shows the effect pool, and the dialog amount for a player whose level is already passed is 1000. The target level should stay within currentLevel + 1 and levelCount for players below, inside and above that range.